SessionResult's Success and Failure classes route their non-null check and value-equality comparisons through ApiClient helpers. A network client is an odd place for these. The wanted outcome is that these result types use the standard Kotlin runtime intrinsics, consistent with the other result and event classes, and that equality and null-rejection behave as before.

Today SessionResult.Success rejects a null talk through ApiClient.checkNotNull. Its equals compares talk through ApiClient.areEqual. Failure's equals requires both message and errorCode to match, also through ApiClient.areEqual. These are generic null-safe checks that have nothing to do with an API client. The same pattern appears across many result classes: StreamConsumer, Configuration, Clock, UiEvent and others. In some of them the helper goes by different names, such as write, check and checkNotNullValue, which makes the intent hard to read. I'll switch this file to kotlin.jvm.internal.Intrinsics, importing it and calling areEqual and checkNotNull directly, and do the same in the sibling classes so they all agree.

Semantics must not shift. areEqual should still treat two nulls as equal, which matters for the nullable errorCode in Failure. checkNotNull should still throw on null. A test should pin this down: Failure instances with equal message and errorCode, including null errorCodes, compare equal. Success equality should follow talk, and a null talk should fail construction. Whether ApiClient's helpers are still used anywhere else needs a look before anyone removes them.